Every address-book command that calls the entry lookup has to guard against getting null back, because the lookup returns null when filter 1 or 2 names a directory service that isn't registered. Some callers check for null inline and some swap in an empty vector, and any new command that forgets will crash. I want the lookup itself to always give back a usable, possibly empty, list, with the missing-service case documented that way. Callers should then simply use what they get, and the replies should stay the same as they are now.

Right now `getEntries` picks a directory service by filter. For filters 1 and 2 it asks one service with the search text, and its own comment says it returns null when that service is absent. Any other filter merges all directories and ignores the search text. After the switch it sorts the vector in place over 0 to size-1, but only if the vector is non-null, and then returns it. So null escapes to every caller.

The callers deal with this in two different ways. The listing path, the per-letter path and the count reply each compute the size with a `(pvAddrBook != null) ? size() : 0` ternary. The batch, search-batch and batch-define paths replace null with `new PVector()` before passing the vector to `getValidRange` and `showRange`. That is six copies of the same guard. The cause is a single function contract, so the fix should happen there and not get spread around further.

I'll make `getEntries` return a fresh empty `PVector` when the lookup produced null, and run the sort only on a real vector. The early return also means the sort is never called on a null vector, so the existing null guard around the sort goes away. I'll reword the comment to say filters 1 and 2 return an empty list when the service is absent. Another option would be to make `DirectoryServiceManager.getService` or the per-service lookup never return null. That reaches into code other parts of the project probably depend on, and I'd need to check those callers first. Fixing it at this one seam in this file is contained.

With that guarantee, I drop the ternaries and the `new PVector()` substitutions in the callers and call `size()` directly. I also need to check any other `getEntries` caller in this file for a null test I haven't looked at, even though a leftover check would only be redundant, not wrong. The sort call on an empty vector used to be skipped only for null. A real service could still return an empty non-null vector, which was already sorted with range 0 to -1. So `sort` probably already handles an empty range, but I should confirm that. If it doesn't, a non-null empty vector from a real service still reaches it, just as before.

Edge cases: an absent service under filter 1 or 2 used to produce a count of 0 and no lines, and it still does, because an empty vector gives the same size of 0. The batch paths already worked with an empty vector, so `getValidRange` and `showRange` see exactly the same input as before. One possible difference is that a caller that mutates the returned vector now gets a fresh one each time and not a shared null. That is harmless.

Tests should pin down that with no service registered for filter 1 and for filter 2, `getEntries` returns a non-null empty vector. They should also check that the count command replies with 0, that the list, letter, batch, search and define commands write the same responses as before without throwing, and that with a populated service the entries still come back sorted.